Lap times in the race simulator come out wrong. A car's stat-difference penalty is read from the single entry `differences.get(i)`. That list holds three difference values per car, so each car after the first reads another car's values. Each car also loses two of its own three. Each car's lap should be penalised by the sum of its own three differences at 15 ms each, so that the results reflect that car's setup.

At present `totalGap` adds skill penalty ×59, car penalty ×74, tyre grip (`tyres.get(i)` element 1) ×500, and `differences.get(i)` ×15. Skill and car penalties are one entry per car, so indexing by `i` is right for them. `differences` holds three values per car, though, with car i's values at 3*i to 3*i+2. Reading index `i` takes only the first car's first value correctly. Every other car gets a value that belongs to some other car and ignores two of its own. The comment's example ("difference 3") describes one summed value, which hides the mismatch.

The fix is to read the three entries at 3*i, 3*i+1 and 3*i+2, sum them, and multiply by 15. This keeps the existing weighting and needs no change to how the list is built. I'll still check that the code filling `differences` really writes three per car in pilot order, since that layout is inferred. If the list is shorter than 3×cars, the new reads throw an index error, where before they silently produced wrong values. I'll update the comment example to show 1+0+2. A test should pin car 1's gap to its own three differences and check that the 1843 ms example holds.